The dispatch function that resolves serializers still relies on a home-grown polymorphic serializer and base type instead of the polymorphic serializer that kotlinx.serialization already provides. Its map-entry formatting branch also casts values to a JSON type whose name is unclear. Having two polymorphic implementations makes behaviour harder to reason about and keeps extra code alive. Unregistered polymorphic candidates should fall back to the library's standard polymorphic serializer. Map-entry values should be handled as ordinary kotlinx JSON elements. Output should stay the same: a quoted key, a colon, then the value's text.

Today `DispatchFunction` has a secondary constructor that takes a `PolymorphicBase` owner, ignores it, and always selects kind 8. Kinds 9 and 10 ask `SerializerLookup.findSerializer` for the class. When that returns nothing and `PlatformChecks.isPolymorphicCandidate` accepts the type, they build a `ClassPolymorphicSerializer`. Kind 10 then wraps any result with `NullableSerializers.nullable`. Kind 12 casts the entry key to `String` and the value to `kotlinx.serialization.json.b`, a type whose meaning is unclear. It quotes the key through `StringQuoting.printQuoted`, then appends ':' and the value.

I plan to use kotlinx's `PolymorphicSerializer(type)` in both fallback branches. I also plan to make the secondary constructor take `PolymorphicSerializer<*>`. That leaves one polymorphic implementation, the one the rest of the serialization stack already expects. Keeping the local classes as thin wrappers would only preserve the duplication. Because the constructor ignores its owner, changing the parameter type does not change which kind is selected, and it stays kind 8. Every caller that currently passes a `PolymorphicBase` has to change, so I still need to search the project for those callers and for other uses of the `polymorphic` package before removing it. For kind 12, casting to `JsonElement` makes the expected value type explicit. The value is still appended through its string form, so the output probably stays identical. A value of any other type still throws a cast exception, as the comment above that branch describes.

Tests should cover the following. The owner constructor yields kind 8. Kind 9 returns a `PolymorphicSerializer` for a polymorphic candidate that has no registered serializer, and null for a non-candidate. Kind 10 returns the nullable wrapper around that same fallback, and null when neither the lookup nor the fallback gives a serializer. Kind 12 produces a quoted key, a colon and the JSON text for both primitive and object elements.